The import/export connections wizard breaks when it is started with a missing (null) mode: it fails with a null pointer error instead of opening. A missing or unknown mode should be treated as an import, so the wizard still works and picks a sensible direction.

Right now the wizard passes `mode` straight to `comp.setMode`, and later decides the direction by calling `mode.equals(EXPORT)`. If a caller supplies null, the equality check throws a NullPointerException when the wizard finishes. Any other unexpected string would reach the panel unchanged, and what the panel does with it still needs a look. Either way the panel and the final action can disagree about the mode.

I want to normalize once. The panel gets EXPORT only when `EXPORT.equals(mode)` and IMPORT otherwise. The later branch uses the same null-tolerant check, so the two stay consistent. I prefer flipping the equals receiver to adding a separate null guard because it is shorter and covers both places the same way. Throwing on bad input would be stricter, but defaulting to import is probably the least disruptive choice for existing callers.

A test should open the wizard with null, EXPORT, IMPORT and an arbitrary string. Only EXPORT should take the export path and validate the file. The others should behave as import with no exception.